The ad code in the game list adapter calls unclear single-letter methods on the Google Mobile Ads request builder and the full-screen callback. They do not match the SDK's documented API. The ad request should build and the dismiss and show callbacks should fire, so the emulator opens after an ad closes.

Right now loadInterstitialAd builds its request with AdRequest.Builder().c(). Inside the FullScreenContentCallback it overrides b() and e(). Those names are unclear and are not the SDK's public methods. The code probably fails to compile, or at best the overrides never get called. The comments tell me what each one is for: b() is the dismissal handler that, per its comment, clears the reference so the ad is not shown twice, and e() logs that the ad was shown. So I map them to build(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). Pinning the project to whatever SDK build might accept these names is not a path I want.

The same problem appears in the request factory used by the banners and in the MainActivity consent flow, which uses the UMP classes. Those need the same renaming, plus real imports. The other overrides in this callback, between the ones I'm renaming, still need a look. A test should confirm that dismissing the interstitial clears interstitialAd and then opens the emulator.